Loading a post list in CommonPostListViewModel crashes with a null-pointer error whenever the target category list has not been set. The view model should build its board and other id lists without crashing in that case, so post lists load reliably.

Right now CommonPostListViewModel loops over targetCategoryList with a non-null assertion. When that list is null, the loop throws before any board or other ids are built, and the comment above the loop even notes that it throws. I want the loop to go through getTargetCategoryList(), which always returns a usable list. Probably it returns an empty list when nothing is set, so boardIds and otherIds simply stay empty instead of crashing. I prefer this over sprinkling null checks at each call site, because the accessor carries the fallback for every caller. The category model is being reshaped at the same time: isBottomCategory becomes a property, so the forum-selection getter reads it without parentheses. Its null-handling stays as it is, so a null baseCategory still gives false.

Other users of targetCategoryList and isBottomCategory() elsewhere need a look so they match the new accessor and property. A test should check that a null or missing target category list gives empty id strings and no exception. A second test should check that a mix of board and non-board categories still sorts each id into the right comma-separated string.